The class kp1 does not compile right now. A merge left conflict markers in its doc comment and in its invoke switch. Both branches claimed kind 1 for a different body. HEAD used it for an attachment card's content (AttachmentParts.attachmentCardContent), and main used it for the tag editor's body (SharedHelpers2.TagSheetContent). Both callers need to work. The attachment card and the tag editor sheet should each recompose their own content, and the file should build again with accurate documentation.

Right now kp1 carries unresolved conflict markers, so it cannot compile. Kind 0 is recipientInput's restart block. The HEAD side of the switch has case 1 call AttachmentPartsKt.attachmentCardContent using value, onValueChange, label, search and onRemove. The main side has case 1 read the changed bits from changedArg. If ((lo1) composer).N(bits & 1, (bits & 3) != 2) passes, it calls TagSheetParts.tagEditorFields. Otherwise it calls Q() to skip. The six-argument constructor (nameState, tag, options, saveState, colorState, selected) belongs to the tag editor, and it hardcodes kind 1. That is the collision: two bodies share one discriminator.

I won't pick one side, because each caller builds kp1 expecting its own body. I'll keep kind 1 for the attachment card and move the tag editor to kind 2. That means the tag-editor constructor writes (byte) 2. The attachment branch gets its own return and no skip check. The tag-editor body goes under a new case 2 with its N/Q handling and return intact. The default case still throws IllegalStateException for any unknown kind. The doc comment needs to list kinds 0, 1 and 2. The sibling class ae1 had the same kind of comment conflict, where kind 2 is the tag list and kind 14 is a recipient chip. Its comment should list both kinds too.

What still needs a look is whether anything else constructs kp1 with an explicit kind of 1 and means the tag editor. A test should check that a kp1 built through the tag-editor constructor runs tagEditorFields. It should also check that the attachment card's kp1 still runs attachmentCardContent, and that an unknown kind throws.